The purchase helpers that start a one-time purchase and a subscription update do not build against the real Kotlin standard library. They route their null checks and their single-element list creation through a Kotlin class that is probably not the right home for those helpers. The same mistake runs through several other classes in the app. I want these helpers to use the proper standard-library entry points so the module compiles and links cleanly. Purchase behaviour must stay exactly as it is: same argument checks, same single-product flow, and the same success rule.

Both public entry points, startPurchase and startSubscriptionUpdate, begin by null-checking each argument with a named message. Each builds exactly one BillingFlowParams$ProductDetailsParams, wraps it in a list, copies that list into an ArrayList on the flow-params builder, and launches the billing flow. Each returns true only when the result code on the returned BillingResult is 0. Every one of those utility calls goes through kotlin.LazyKt__LazyKt: checkNotNullParameter, checkNotNullExpressionValue and listOf.

LazyKt__LazyKt is a part class behind the lazy-delegation facade. As far as I can tell it declares none of those three methods. Null-check intrinsics live in kotlin.jvm.internal.Intrinsics, and listOf is exposed to Java through the kotlin.collections.CollectionsKt facade. The __-suffixed part classes are probably not meant to be called from Java at all. So this file most likely fails to compile, or would fail at link time, against a genuine stdlib. The other classes being touched alongside this one have the same pattern. One of them also reaches into CollectionsKt__IteratorsJVMKt for collectionSizeOrDefault, and those also move to the facade or to Intrinsics.

The fix is a straight retargeting. I swap the LazyKt__LazyKt import for Intrinsics and point every checkNotNullParameter and checkNotNullExpressionValue call at it, keeping the exact message strings. For listOf I use kotlin.collections.CollectionsKt fully qualified at the two call sites rather than adding an import, which keeps the import block limited to the one replacement. I could write these checks by hand with Objects.requireNonNull, or build the list with Collections.singletonList. That would drift from what the rest of the codebase uses and would change the exception type and message a caller sees on null. Keeping Kotlin's own helpers means an IllegalArgumentException or NullPointerException carries the same parameter name as before.

Behaviour has to stay identical, so I am leaving all the builder wiring alone. That includes the zzd and zzafe fields, the explicit NullPointerException thrown when the offer token is missing, and the fact that startPurchase sets no old purchase token while startSubscriptionUpdate does. listOf with one element yields an immutable single-item list, and since it is immediately copied into a new ArrayList, mutability downstream is unaffected. The success check against code 0 is also untouched.

Beyond this file, every other class still importing LazyKt__LazyKt or a CollectionsKt__ part class needs the same treatment, and some more files outside this set probably need a look. Some of those files also import rxjava types from fi.selbenix.rxjava. They are being switched to io.reactivex in the same sweep, so the build resolves against the real RxJava package too. I should search the whole project for the double-underscore kotlin class names to make sure none remain.

A test should confirm that passing null for any argument of either method throws, with the parameter name such as "billingClient" or "oldPurchaseToken" in the message. It should also check that each launch passes a flow-params object carrying exactly one product details entry. Finally, with a stubbed BillingClient, it should check that the return value is true for result code 0 and false for any other code. A plain compile of the module against the standard Kotlin stdlib is itself the main check here.